Two problems in BCMicroLocationManager. If a site is queued for ranging before the service is up, callbacks that already asked for micro location updates never get them once the service starts. Only the site is ranged. Also, when several callbacks are registered, they do not all receive the same previous/current micro location pair. Each callback should see the same transition, and both a queued site and requested updating should be honoured.

In onDidStartService, a non-null mSiteToRange makes the code range that site, clear it, and take the branch that skips startUpdatingMicroLocation. The comment says the queued site "takes priority" over updating. In practice, any callback already in mUpdatingMicroLocationEnabled stays silent until something else starts updating. I want to keep the order: range the queued site first and clear it so it runs once. After that, I call startUpdatingMicroLocation, but only if mUpdatingMicroLocationEnabled is non-empty. I don't call it unconditionally, because with no callbacks and a site to range, the old intent of ranging only still makes sense. The else branch stays as it is.

In the update loop, each callback gets a list containing mMicroLocation, if set, followed by the new microLocation. mMicroLocation is probably reassigned somewhere during that iteration, which I still need to confirm. If so, the first callback sees the true previous location, and later ones see the new location paired with itself. I'll capture mMicroLocation once into a local previousMicroLocation, alongside the mClone snapshot and before iterating, and build every list from that local. Tests should cover three things. With two callbacks, both receive an identical previous/current pair. On the first-ever update, both get a single-element list. Starting the service with a queued site and a registered callback results in both ranging and updating.